The bookmarks screen reaches into its fragment, adapter and alert dialog through cryptic members instead of the standard Fragment, RecyclerView and AppCompat calls. Nobody can tell what h(), adapter.a_5.b(), super.F = true or builder.a.f mean, and the code breaks whenever those libraries change. The shared action helpers and the dialog cancel listener it imports are moving to a new home, so the current imports will stop resolving. Bookmarks should keep working as before: listing, refreshing in place, and the confirm-before-delete-all dialog. The code should read as plain, documented AndroidX usage.

Right now BookmarksFragment gets its host through h() and passes that to NewsSiteDao and NewsAdapter. It refreshes the list with adapter.a_5.b(), and in onDetach it sets super.F = true and then clears listener. The delete-all dialog is built through an i.a_2 builder. The title, icon and message go straight into fields of builder.a. The buttons come from builder.b(...) and builder.a(...), and builder.b() shows the dialog. The meaning of each of these names is unclear. I can only infer them from the comments and from the order of the calls.

I'll move all of this onto the public API. requireActivity() replaces h(), adapter.notifyDataSetChanged() replaces the adapter call, and super.onDetach() replaces the field write. The dialog will use AlertDialog.Builder with setTitle, setIcon, setMessage, setPositiveButton, setNegativeButton and show. The other choice would be to keep poking builder fields and just rename things. I don't want that, because it ties the fragment to the internals of AlertController. Calling super.onDetach() also runs whatever the base class does, not just one flag. The import of b.b.k.i goes away, and androidx.appcompat.app.AlertDialog takes its place.

There are some edge cases. requireActivity() throws if the fragment is detached. refresh() already depends on onCreateView having run, and onCreateView and the options-menu handler only run while attached, so that should be fine. I still need to check who calls refresh(), in case it can be called after onDetach. The list still has to be cleared and refilled in place, because the adapter holds the same list instance. Assigning a new list would leave stale data on screen. The (ArrayList<NewsSite>) cast still depends on getBookmarks() returning an ArrayList. Nothing is deleted until the user picks Delete. onOptionsItemSelected keeps returning false so the selection still reaches other handlers.

Other files have to move with this one. ActionUtils now lives in app.actions and keeps the shared preference, toast and dialog helpers, including deleteAllBookmarks(context, listener, dialog, id). The old DialogListeners.CANCEL constant is replaced by a new web.menu.DialogCancelListener() as the negative button handler. FavoritesFragment has the same pattern and should get the same treatment. So should NewspapersFragment, where SupportMenu, PreferenceManager and requireContext() replace the unclear types and calls. I'll probably need to look over the remaining fragments for leftover h() or k() calls.

For tests, I want a few things pinned down. Selecting delete_bookmarks should show a dialog with the delete_all_bookmarks title, the delete icon and the confirmation message. Pressing Delete should reach ActionUtils.deleteAllBookmarks, and Cancel should dismiss the dialog without deleting anything. refresh() should update the visible list through the same adapter instance. onDetach should clear listener, and the base lifecycle should complete without errors.